In the Drawer class, the scanner launch code names its local Intent `intent1` in both branches. The suffix suggests there is a second intent when there is not. That makes the method harder to read. I want clearer naming there, with the navigation behaviour left exactly as it is.

When the internet is available, the method checks whether `UserManager.getUser().getSupplierCashier()` is null. If it is, it starts `PrioScannerSelectUserActivity`. Otherwise it starts `PrioScanner`. Each branch declares its own local Intent called `intent1` and passes it straight to `activity.startActivity`. The two variables live in separate block scopes, so nothing needs the numeric suffix. It is probably left over from an earlier edit, and it misleads anyone reading the code into looking for an `intent` or `intent2`.

I'll rename both to `intent`. Because each declaration is scoped to its own if/else block, the same name in both branches doesn't clash. Before compiling I still need to check that no other local called `intent` is already in scope in this method. Pulling a single Intent out above the branches would save one line, but it mixes the two activity targets for no gain. Behaviour doesn't change: the same activity classes are started under the same conditions, and the `finishScan` handling afterward stays as it is. So no new test is needed, only a compile check.